In the thanatree structure's placement code, the chunk origin coordinates are held in variables named `i` and `k`. Those names say nothing about what they hold, and readers have to work out from the shift arithmetic that they are the chunk's starting X and Z. Rename them so the placement logic reads clearly, with no change to where structures generate.

Right now the generate method floors the position's X and Z to the chunk origin by shifting right by 4 and then left by 4. The comment above it explains that flooring, and the results go into `i` and `k`. Later, inside the loop of one or two attempts, those values are offset by `random.nextInt(16)` to pick a column. The only thing wrong is readability: `i` and `k` look like loop counters, and the loop variable `a` sits right beside them, which makes things worse.

I'll rename them to `chunkStartX` and `chunkStartZ` in both the declaration and the two uses. That makes the loop's `x` and `z` read as the chunk start plus an offset within the chunk. I'm not going to turn the shift into a helper or a Forge utility, because that could blur the negative-coordinate flooring the comment describes. The arithmetic and the random call order stay exactly as they are, so generation is unchanged. A test only needs to confirm that placement stays identical for a fixed seed.